A band upgrade never reaches the band: after an operator publishes new firmware and the user taps upgrade and continues, the firmware is never delivered. Published firmware should reach a paired band through the upgrade screens, and the progress should finish at 100%.

In ResponseParser's factory, DeviceModel.A5CacheUpgrade builds a FirmwareRequestParser and DeviceModel.A5Upgrade builds an OtaRequestParser. The matching factory in CommandEncoder has the same crossed wiring: FirmwareEncoder goes with A5CacheUpgrade and OtaEncoder with A5Upgrade. So each upgrade mode probably speaks the other mode's protocol, and the band gets commands and replies it does not expect. The fix is to swap the two branches in both factories: A5CacheUpgrade gets OtaRequestParser and OtaEncoder, and A5Upgrade gets FirmwareRequestParser and FirmwareEncoder.

I swap the mapping instead of renaming the enum values, because callers choose the mode by name and those names should keep their meaning. The parser and the encoder have to change together, otherwise one mode ends up with a mismatched pair. The scan subscriber also needs a fix: its 10-second restart must be queued before the scanner starts, so that stopping on the first results cancels it.

A test should run the whole user flow. It binds a band, publishes firmware, and goes from the device page through the info screen to the update screen. It then asserts that the band received exactly the published bytes and that the screen shows "100%".